The local music mapping from songs to audio player tracks and playlists no longer matches the audio player's Track and Playlist models, which were renamed and reshaped. The feature no longer compiles against them. Local songs should map onto the current model again, with the same behaviour as today: playback starts at the chosen index, shuffle stays off, and the whole playlist repeats.

Today Song.toTrack fills Track with name and coverUrl. List<Song>.toPlaylist fills Playlist with contextId, contextDisplayName, shuffled = false and repeated = true. The audio player model now calls these fields title and icon on Track. On Playlist they are source, tag, isLiveStream, isControlsEnabled, isShuffleEnabled and repeatMode, and repeatMode is a RepeatMode value. The controller already reads playlist.isShuffleEnabled and playlist.repeatMode and hands them to the player. So this mapper has to produce those fields, or it does not build.

Most of the work is renaming. The one real choice is how the old boolean repeated = true becomes a mode. The local music player loops the whole list, so RepeatMode.REPEAT_ALL keeps that behaviour, where a single-track repeat would not. isLiveStream has no old counterpart. Local files are never streams, so it is false. I set isControlsEnabled to true so the user can still skip and seek. The source stays LocalMusicPlayerConstants.AUDIO_PLAYER_SOURCE, and the tag stays an empty string like the old display name. Other callers of the old field names probably need the same update and are worth a search. A test should check that toPlaylist marks exactly the currentIndex entry as current, that shuffle is off and repeat is REPEAT_ALL, and that toTrack puts the cover URI into icon.